The stat charts screen animates its pie and line charts with easing curves taken from an app-local animation package (EasingCurve and Easings). The charting library already provides its own easing functions, so the chart code should use those instead. That removes a parallel easing setup that has to be kept in step with the library, while the pie reveal and the line sweep keep animating as they do now.

At present the pie chart path builds an ObjectAnimator on the chart's ChartAnimator for "phaseY" with a 1400 duration, and the line path does the same for "phaseX" with 1500. The pie easing comes from Easings.PIE_EASING and the line easing from Easings.LINE_EASING, both typed as EasingCurve from app.animation. The line curve is passed to setInterpolator on the animator. I want the fragment to depend only on the chart library's Easing class. I'm picking Easing.EaseInOutQuad for the pie and Easing.Linear for the line, each held as Easing.EasingFunction. I still need to check what PIE_EASING and LINE_EASING actually computed, so I know whether these two choices keep the same motion or knowingly change it.

The import swap is simple. The part that needs care is the type. setInterpolator takes a TimeInterpolator, so I have to confirm that Easing.EasingFunction implements it in the library version this project uses. If it doesn't, the line path won't compile. The pie easing is probably handed to an interpolator further down, so it needs the same check. The inline comments say ChartAnimator must keep its setPhaseY and setPhaseX setters because the property names are passed as strings. That stays as it is. Once nothing else refers to the app.animation classes, they can probably be deleted, but I should search for other callers first. A test should confirm that both animators get a non-null interpolator, that the durations stay at 1400 and 1500, and that phaseY and phaseX still run from 0 to 1.